When several line sets are drawn, a set with a plain colour fill and an alpha does not come out as configured. If an earlier set uses a gradient fill, the later set is drawn with that gradient, and its alpha is lost. Each set's area fill should show only its own colour at its own alpha.

In the method that fills the area under a line, the code sets the shared paint f.e's alpha from lineSet.c() first. Only after that does it call setColor with lineSet.l() when lineSet.h() is true. setColor replaces the alpha with the colour's own, so a green fill at alpha 0.5 ends up opaque. The paint is also shared by every set. When lineSet.i() is true, a gradient set presumably puts a shader on it, and nothing clears that shader, so the next set's plain fill is drawn through the earlier gradient. The fix is to apply the alpha after the colour and to call setShader(null) before the gradient branch. That way only a gradient set installs a shader. Resetting the paint once per set is simpler than having each gradient set clean up after itself, and it guards against any later path that sets a shader. I should check that the gradient set still draws correctly, with its shader set after the reset.

The test draws a gradient set in red to blue, followed by a green set at alpha 0.5. It samples a pixel at (110, 50) in the second set's fill. It expects an alpha of 127, with red and blue both at zero, which shows the earlier gradient did not leak into the green fill.